The notification-id counter in the FCM messaging service opens the "NPAccountGCMPref" preferences file by writing out its name itself. This should stop: the file name should come from the single place that owns it, so a future rename cannot split the counter from the cached tokens.

Right now, when a notification id is picked, the service calls context.getSharedPreferences("NPAccountGCMPref", Context.MODE_PRIVATE) directly. It reads "notificationId" from that file so that NOTIFICATION_ID does not restart after the process dies. NPFcmUtil already has getFcmPreferences, and its comment says every read and write uses that file name and that changing it drops all cached tokens. The service copies the name instead of calling that method. If the name ever changes in NPFcmUtil, the counter would quietly read from a different file.

I'll make getFcmPreferences package-private instead of private and call new NPFcmUtil().getFcmPreferences(context) from the service. This relies on both classes being in the same package, which I still need to confirm. I'm not making it public or static, to keep the change small, but I should check that constructing NPFcmUtil has no side effects.

The file name and mode stay the same, so stored counters and tokens are still read. A test should check that the id increments and persists across service instances when it goes through the shared method.